The order-level instruction bottom sheet does not read clearly and is hard to maintain. It calls methods with short, unclear names on the dialog, the bottom sheet behavior and the flexbox layout manager, and it refers to the previous-instructions list and the view model's data in ways that no longer match the rest of the project. The sheet should still open fully expanded, dismiss with animation and show previous instructions in a single non-wrapping row, hidden when empty, using readable calls.

Right now the dialog setup calls r(true) and then v0 with STATE_EXPANDED on the behavior from the design_bottom_sheet frame. In setupRecycler the FlexboxLayoutManager gets q0 with FlexDirection.ROW and s0 with 0. I can't tell from these names what they do, which is the problem. From the arguments I read them as dismiss-with-animation, set state, set flex direction and set flex wrap. I'll use setDismissWithAnimation(true), setState on the behavior, and the flexDirection and flexWrap properties. For the wrap I'll use FlexWrap.NOWRAP, not a bare 0, so the single-row intent is clear. That means importing FlexWrap. NOWRAP is probably the constant whose value is 0, but I should confirm it in the library so the layout doesn't quietly start wrapping.

The binding field rvPrevInstructions becomes recyclerView in setupRecycler and in loadPreviousInstructions. That depends on the view id in the layout XML matching, so the layout needs the same rename or the generated binding won't compile. The view model is read through getInstructionList() instead of an instructionList property, so that accessor has to exist there. I keep the toList() copy so the adapter never holds the view model's own list, as the existing comment says.

Behavior should stay the same. An empty list hides the recycler and returns early. Otherwise the recycler is shown and instructionAdapter.updateTitles gets the titles. The early return when design_bottom_sheet is missing stays too. A test should check three things: the sheet opens in STATE_EXPANDED, the list is hidden when the view model returns no instructions, and it is shown with the right titles otherwise. A layout check that the manager uses ROW with no wrapping would pin down the flex setup.